When a user logs out, the caller hands syncUserInfo a null user, and the app crashes. The method reads fields from the incoming bean right away. Logout should not crash. It should sync an empty, logged-out user state to the current activity, so that React-side screens learn the user is gone instead of keeping stale login data.

Right now syncUserInfo creates a fresh com.selterel.tga.data.entity.UserInfoBean. It then copies every field (isLogin, avatar, pluGuest, pluID, cnz_guid, session_id, uid, access_token) from the argument without checking it first. With a null argument, the first read of _userInfoBean.isLogin throws a NullPointerException. So the logout path never reaches the routing step, and the current activity never gets told. One option is to return early when the argument is null, but then the logged-out state is never synced at all. What I want instead is to always build the target bean and copy fields only when the input is non-null. On logout the freshly constructed bean goes out with its default values, which probably means not logged in and null strings, but I need to check the entity's constructor and defaults to confirm that.

The existing guard on ActivityStack.getCurrentActivity() stays as it is, so a missing activity still skips the sync quietly. I'll add a comment saying null means logout. A test should call syncUserInfo(null) with a current activity present and check two things: nothing throws, and the bean routed through ActionRouter reports logged out with no token or uid. A second test should confirm that a non-null bean still has all eight fields copied.